The Peltatix adapter corrupts user and order data whenever it contains characters such as "&", "#" or "+". A pay extension like "60 gems & 1 #gift" or a username like "oracle #1+" is cut off or mangled on the pay page, in the logout request and in the float-menu pages. The passport and pay pages should also load over https. When the passport answers logout with an error page instead of JSON, the SDK should not crash: the float view should still hide, the game should hear nothing, and a failed logout should be reported.

Today PeltatixSdk and the activities build their requests by gluing Gson output straight into query strings and form bodies. PayActivity appends "user=" and "&goods=" plus raw JSON to SdkConfig.payUrl, and LoginActivity does the same in its postUrl body. The logout call uses FormBody.addEncoded, which tells OkHttp the JSON is already encoded when it is not. Any "&" in a cp extension starts a new parameter, any "#" starts a fragment, and any "+" becomes a space on the server. The adapter test never caught this because it used a plain "ext" extension and checked the float-menu URL with a raw substring match on "\"user_id\":\"45\"". That match only works while the JSON is left unescaped.

The fix belongs where each value goes into a URL. I use Uri.encode around each JSON value in PayActivity and LoginActivity, and FormBody.add instead of addEncoded in logout. I choose this over stripping or rejecting special characters, because the cp extension and usernames are the game's data and must arrive unchanged. The float-menu pages that open H5WebActivity probably need the same treatment, and I still need to check that code. The base URLs move to https, probably in SdkConfig, and the tests then expect "https://passport.gamesdk.example/..." for the agreement and article pages and for the float menu.

The logout path has more problems than encoding. onResponse parses the body with gson.fromJson and then calls sdkresponse.getStatus(). A 502 HTML page makes fromJson throw JsonSyntaxException on the OkHttp thread, so the listener is never called. I catch that exception, leave the response null, and report -1 with "退出失败", the same result onFailure already gives. The float view should still hide; the new test expects that, and I need to confirm that the condition around the hide message allows it. onFailure currently calls logoutCallback off the UI thread, so I post it through runOnUiThread like onResponse does. menleLogoutListener is assigned after enqueue, so a fast response could find it unset. I assign it before the call.

In the test, the pay case now uses "60 gems & 1 #gift" as the extension. Besides checking the Goods extra, it reads the web view's last loaded URL. It asserts the scheme is https and that getQueryParameter("goods") equals new Gson().toJson(goods) exactly. A round trip through Uri parsing is the right check: it fails if any character is lost or split off, and it does not depend on how a particular encoder writes spaces or quotes. The float-menu test logs in as "oracle #1+". It decodes the "user" parameter back into a User and compares the username, instead of searching for raw JSON text.

For the error-page case, the test swaps the passport route in StubServer for a handler that sends 502 with an HTML body. It then logs in again, waits for the float view, logs out and waits for it to disappear. The logout event count must still be 1. The route map is a static field, so I extend the reflection helper get with an overload that takes the class explicitly and pass null as the target. The original handler is put back in a finally block so other tests still see a working passport. The method now declares throws Exception because of the reflection.

Edge cases I keep in mind: the Goods JSON contains quotes, braces and non-ASCII text, and Uri.encode must escape all of them consistently. The uuid and version parameters appended after goods must still parse as their own parameters once the goods value is escaped.